The activity layouts share an included toolbar, but their binding classes still type it through the generic IncludedBinding. They should be typed by the toolbar layout's own binding, so code that touches the toolbar gets the right class. Several screens are affected, including the list activity.

Right now ListActivityBinding keeps the include at slot 1 in mboundView1, declared as an IncludedBinding. It is nullable: when bindings[1] is present it is bound with IncludedBinding.bind, and otherwise it stays null. The included view is the shared toolbar, so the binding type should be ToolbarBinding. The same mismatch shows up in MapBinding, ChargeCardPayActivityBinding, MineWithdrawBinding, ChargeSiteDetailBinding3 and PileCodeBinding, so I'm changing them all together instead of adding adapters or casts.

Here I only change the field's declared type and the bind call to ToolbarBinding. I keep the null check on bindings[1], the field name, the slot index and the root handling as they are. The root field still shadows the constructor parameter, and setRootTag still receives the parameter. Anything that reads mboundView1 needs a look, because it now gets a ToolbarBinding. A test should inflate the layout and confirm that mboundView1 is a ToolbarBinding when the include is present and null when slot 1 is empty.